The home screen's YouTube video list in NewHomeViewModel is held as a list of untyped items. Anything can be put into it, and the UI has to cast each entry before it can read video fields. The list should hold YouTube video entries only, so mistakes show up when the code compiles instead of at runtime.

Right now youtubeVideoItems is a mutableStateListOf<Any>. It sits next to reviewItems, which is already typed as Review, and bestSellerItems, which is still Any. Because of the Any, the code that fills the list and the composables that read it probably rely on casts or type checks to reach video fields such as the id or thumbnail. A wrong element type would only surface at runtime. The domain layer already has a YoutubeVideo model, so I'm importing com.example.domain.model.youtubevideo.YoutubeVideo and narrowing the list to mutableStateListOf<YoutubeVideo>. I'm leaving bestSellerItems as it is, because it may really hold mixed content.

This is a one-line type change, but every producer and consumer has to be checked. Wherever the list is filled, the mapping must now produce YoutubeVideo objects. Any code that adds placeholder or header items of another type will stop compiling and needs rethinking. In the UI, the casts can go. A test should confirm that loading home data fills youtubeVideoItems with YoutubeVideo entries that match the repository response.